Subscription ticket types are compared against bare numbers all over the app. Duration type 0 means daily and 1 means monthly, and code types 5 and 6 mean zone-to-zone and station-to-station. These values sit in the binding dialog, the ticket list, the utility queries, the parser and the ticket screens. Readers have to guess what each number means, and a value can drift between files. The comparisons should refer to named, shared definitions, and behaviour should not change.

In the binding dialog, two places choose which tab to reopen. After a ticket is deleted, the dialog checks whether ticketType equals 0. After a successful bind, it checks whether subscriptionTicket.getTicketDurationType() equals 0. If the value is 0 it clicks ticketListFragment.wrapperTicketTypeDaily, and otherwise it clicks wrapperTicketTypeMonthly. The same 0 appears in TicketListFragment's preopen-tab check and in TicketUtil's daily query, and TicketUtil's monthly query uses 1. Code type 5 is repeated in DataParser, and code types 5 and 6 in FallbackAztecActivity and SubscriptionTicketActivity. Nothing ties these copies together. I'll gather them as constants on SubscriptionTicketModel and replace each literal with the matching name. That way the meaning lives in one place, and switch labels can still use the names if the fields are compile-time constants.

The values have to stay exactly 0, 1, 5 and 6, because they must match the stored Realm data and the server responses. This only renames the values, so nothing here should change behaviour. The "anything else means monthly" else-branches stay as they are. Any other place that still compares ticketDurationType or codeType to a bare number should probably get a look too. A test should pin down that the daily constant routes to the daily tab and anything else to the monthly tab. It should also confirm that the daily and monthly queries still return the same tickets as before.